The child config's flag that turns on multi-select is called "checked". On ListConfig it is read through a method named isSearchable() and set through setChecked(). Neither name says what the flag controls. The worst case is isSearchable(): the config also has its own searchable flag, so call sites read as if they test search support when they really test multi-select. Rename the flag and its accessors so the names say "multi-select", and keep behaviour and parcel layout unchanged.

Today ChildConfig holds a boolean `checked`, exposed through isChecked()/setChecked(), and every caller uses it to mean "multi-select mode". In this fragment that covers several things: registering as a selection listener in onCreate, syncing each node's checked state from nodeSubscriber when search results arrive, choosing between toggle and single-pick on item click, and the guards in onSelectionCleared and onNodeSelectionChanged. ListConfig wraps the same field as isSearchable(). A comment there even warns that it reads the checked flag, not the searchable one. That comment is the sign the name misleads. OrgTreeFragment.resetOrgtree and onSearchResultClick call isSearchable(), and so does the Activity's listener registration, yet all of them really mean multi-select.

I'll rename the field to `multiSelect` with isMultiSelect()/setMultiSelect() on ChildConfig. On ListConfig the wrapper becomes isChildMultiSelect()/setChildMultiSelect(). I won't simply fix isSearchable() to return the real searchable flag, because that would silently change behaviour at every caller that depends on the multi-select meaning. A pure rename is the safer choice. The real searchable field stays untouched.

The Parcel read and write order must stay the same so saved instance state still restores; only the variable name changes. Every call site has to move with it: NodeListFragment, both adapters, OrgTreeFragment, the Activity and this fragment. Any outside consumer calling setChecked or isSearchable on ListConfig will break at compile time, so the public API change needs a note. A test should round-trip a ChildConfig through a Parcel with multiSelect set, and check that the search fragment registers its selection listener only when multi-select is on.